Several Robolectric tests wait for "the latest dialog" and cast it to an AlertDialog. When a progress dialog appears first, they can grab the wrong dialog and fail at random. The tests need to reliably wait for the alert itself and use that, so they stop flaking.

Today each test has its own wait on ShadowDialog.getLatestDialog(). Some check only that it is not null, some also check isShowing(), and one checks instanceof AlertDialog. Then each test but SignInTest casts the result. If a progress dialog shows while a request is running, the non-null check passes on that progress dialog. The cast or the message lookup then fails, or the button click hits the wrong dialog. ProfileTest also folds its block assertion into the wait condition, which hides what it is really waiting for.

I'll put one helper in Dialogs that uses ProgramTest.waitFor until the latest dialog is an AlertDialog and is showing, then returns it. ChatTest, DashboardTest, SignInTest and ProfileTest will call this helper. The ShadowDialog imports they no longer need can go. In ProfileTest the blocks check becomes a separate assertTrue, but it runs straight after the positive click, so it may need a look if blocking turns out to be asynchronous. The tests still pin down the message text and the button behaviour as before.